The WeChat service screen builds its QR-code request body with the old Java-style OkHttp static calls, `RequestBody.create` and `MediaType.parse`. These no longer fit the project's OkHttp usage, which is moving to the Kotlin extension API in other files. The screen should compile and send the same JSON request as before.

Right now `WeChatServiceActivity` wraps the `CreateQyQrCode` root string from `BizBaseRequest.getRootStr` into a body with `RequestBody.create(MediaType.parse("application/json"), rootStrByMap)`. The same screens elsewhere, such as login, complaints, bills, account cancellation and the main screen, are switching to the OkHttp Kotlin extensions. A new streaming client also imports `okhttp3.sse`. That suggests the OkHttp dependency is being raised to a version where the old static forms are deprecated or no longer usable from Kotlin. This file has to follow, or it stays on the old API.

The fix is to import `toMediaTypeOrNull` and `toRequestBody` and write `rootStrByMap.toRequestBody("application/json".toMediaTypeOrNull())`. I use `toMediaTypeOrNull` rather than `toMediaType` so the behaviour matches `MediaType.parse`, which returned null instead of throwing. The remark string, the `getWeChatCode` call and the `.s(this, true)` handling stay as they are. A check should confirm that the request still posts the same JSON with an `application/json` content type.